Native SDK texts such as toasts and dialog titles show raw keys like "BYE" or "ERROR_NOT_LOGIN" instead of translated strings, and they do not follow the language the SDK is set to. Users should see readable text in the current language, for example "已登出" in tw and "Signed out" in en, and the text should update when the language changes.

Right now a translation lookup for a key like "BYE" falls back to the key itself. That is why the sign-out toast reads "BYE" and the payment-without-login toast reads "ERROR_NOT_LOGIN". The table that JsApi stores under "translateContent" is also flat, with no language level, so it cannot tell a tw entry from an en one. I want the table keyed by language, such as {"en":{...},"tw":{...}}. Lookups should pick the branch for the current language, and a tag like "zh-TW" should map to tw. Keys with no entry should probably fall back to built-in defaults for each language.

Resolved texts will probably be cached, so JsApi has to clear that cache each time it stores a new table. Otherwise a stale "Bye" survives after "Goodbye" is pushed. The init test should assert "已登出" under tw, then "Signed out" once setLanguage("en") has been called. Other tests pin the real toast strings and the "權限申請" dialog title.